Layout-direction values in this codebase are typed as the unclear `ry4` instead of Compose's real `androidx.compose.ui.unit.LayoutDirection`. Readers can't tell what these locals, fields and parameters hold. Code that passes direction around should name the real Compose type everywhere so signatures read clearly and stay consistent.

In the suspend-lambda dispatcher, the case that takes a source and a target `hb3` reads density, direction, layer scope, duration and config from each one's `w0()`. The two direction locals are typed `ry4`, matching what `getDirection()` returns today. The same type runs through many signatures: `LayoutDirectionScope`, `CanvasDrawScope`, `PlatformViewHost`, `hj6`, the offset measurers, `SpacedArrangement` and others. Changing it in only some places would break assignments, so the whole chain has to move together. That includes the `getDirection()` producer, which still needs a look.

I'm retyping these declarations as `LayoutDirection` and adding its import. I'm not adding an adapter or casts. No behaviour changes: the values, getters and ordering in this case stay the same. Some references to constants such as `ry4.Ltr` remain elsewhere and probably need the same treatment. The real test is that everything compiles and that direction-dependent results, such as the mirrored offset for non-Ltr, are unchanged.